Several fragments call HtmlCompat.fromHtml with a bare 0 as the flags argument: the issue contributors dialog, the FAQ answer, the privacy policy and the settings titles. A reader cannot tell which parsing mode that means. The calls should state the intended HTML mode by name, with no change in rendering.

In the contributors dialog in PdfIssueFragment, issue.getContributors() is passed to HtmlCompat.fromHtml with a literal 0, and the resulting CharSequence becomes the dialog message. The same bare 0 appears in FaqFragment, PrivacyPolicyFragment and the three preference titles in SettingsFragment. The number is a flags value. To know which mode it picks, a reader has to remember that 0 happens to equal FROM_HTML_MODE_LEGACY, and lint tools may flag it as a magic constant.

I'm replacing each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY rather than switching to FROM_HTML_MODE_COMPACT. Compact would change how paragraphs and block elements are spaced in the contributors text, the FAQ and the privacy policy. Since the constant's value is 0, output stays identical and behaviour does not change. I keep the fully qualified androidx.core.text.HtmlCompat name where the file already uses it, to match the existing style. A test would need to check that rendered contributor, FAQ, privacy policy and settings title text keeps its current line breaks.